When columns are added to or removed from a DataSet while a JTable is already showing it, the table does not update. It keeps its old column count and headers until it is rebuilt. Any view bound to the set should track column changes right away.

DataSet extends AbstractTableModel, but its column methods do not tell listeners anything. These are both addColumn overloads (the one that appends and the one that inserts at an index) and removeColumn. They only change data, headers and types. A JTable sets up its column model from the model when it is created and after structure events. So with no event, it keeps the old column layout even though getColumnCount on the model has changed. The fix is to call fireTableStructureChanged at the end of each of the three methods, after the vectors agree with each other. Column insert and delete events are not good enough here: on insert they still leave JTable's column model, and so the header and column order, stale. A structure change rebuilds the columns from the model, so an inserted column at index 0 shows up first.

The test builds a table over a set with a row, appends a column, inserts one at the front, and then checks the count and the name at index 0. It then removes two columns and checks the count again.